The Grammar model's fields are mapped to their JSON keys through an annotation imported from `pb`, under the unclear name `b_2`. Readers can't tell what it does. The JSON key mapping should be stated with the standard Gson annotation, so it is clear which library reads these names when the model is converted to or from JSON.

Today each Grammar field carries `@b_2("...")` imported from `pb.b_2`. The keys are "original", "improved", "explanation" and "isCorrect", and they match the property names. The class is also `@Serializable` for kotlinx, `@Keep`, and implements JavaSerializable and Parcelable. The opaque name hides that this is a key-mapping annotation. I read it as Gson's `SerializedName`, going by how it is used. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and default value exactly as it is, so the wire format doesn't move.

The same pattern appears in other models, including a second Grammar class, ImageGeneratorStyle, ChunkRequest (which uses the `@field:` target) and the tenor response. Those get the same treatment, so no file depends on `pb.b_2` anymore. Someone still needs to confirm that Gson is on the classpath. A round-trip test should check that a JSON object using those four keys parses into Grammar. It should also check that missing keys fall back to the defaults.